When login fails with an error response from the server, the login handler passes the whole raw JSON response on to the UI. The login screen expects the error text as a String, so it never gets the server's message, such as "票据校验失败". The UI should receive that message string instead, or null.

Today MyLoginHandler's failure path sets msg.obj to errorResponse, a JSONObject, and sends what 1. The class comment even documents "the error message or raw error response". The login screen reads obj as a String, so this path hands it the wrong type. The timeout path already carries a plain string such as "timeout". The fix that matches the consumer is to extract the field in the handler: errorResponse.optString("errorMessage"), with a null check so a missing response still yields null. I could make the UI accept a JSONObject instead, but that spreads the response format into the screen. Keeping obj a String or null everywhere is simpler. optString returns an empty string, not an exception, when the key is absent. The Javadoc needs to say that obj is a String or null.

In HandlerRulesTest I add a third failure: status 500, an IOException, and a JSON body whose errorMessage is "票据校验失败". The test then expects four messages, and the last one should be what 1 carrying exactly that string. isLoginState should stay false.